The community item list is out of step with the shared list pieces it uses: the home adapter's highlight hook, the list-response callback and the exposure helper. It should build against them again and still highlight matching items and report exposure once a page of results arrives.

Today the fragment registers its FeedItemFilter with HomeSelectedAdapter through addListener. Its loader callback overrides onResponse with a BaseListEntity parameter and then calls ExposureHelper.checkExposure right after super.onResponse. The neighbouring screens (the search result fragments and CommonAdmirationActivity) are moving to a single highlight-handler setter on the adapter and an onResponse that takes Object. Their destroyed-check hooks also become isDestroyed. So this fragment probably no longer compiles. I will follow the same pattern: hand the filter to the adapter as its highlight handler, and widen the override to Object so it still overrides the base.

I keep the call order: super.onResponse first, then the exposure check, gated by trackOnResponse, with the same tag string. I switch to postExposeCheck. Going by its name, it probably queues the check rather than running it at once, so the check would run after the new items are laid out and not against stale views. I still need to confirm that in ExposureHelper. The body never casts response, so taking Object needs nothing more. This loader may also override a destroyed-check hook that needs the isDestroyed rename, which is worth checking. A test should show that a filter match is highlighted, and that exposure fires once per response only when trackOnResponse is set, covering the newly loaded items.